Legacy binary Excel workbooks (.xls) opened from the launcher in the sheet editor need coverage so that every worksheet shows up as its own tab, with the real sheet names, and Find can reach a cell on a sheet other than the current one. Right now only newer formats are exercised this way, so a multi-sheet .xls workbook could silently show one tab or make search miss later sheets.

The sheet editor tests already open files through the launcher with the `open` helper, step through Find, and check that `sheet_tab` marks the right child as selected. What none of them pins down is a genuine BIFF workbook with more than one sheet. I'll build one on the fly with POI's `HSSFWorkbook` rather than check in a binary fixture. It has a first sheet "Income" holding "Salary" in A1 and a second sheet "Costs" holding "Rent" in B2. Putting "Rent" off the origin on the second sheet means the search has to leave sheet one and land on a non-trivial cell. Writing into the app cache directory mirrors how the sibling tests stage their files.

The test should check that the tab strip has exactly two children and that each tab's `text_sheet_name` reads "Income" and "Costs" in order. That catches both dropped sheets and placeholder names. Next it opens Find through `OnActionBarEvent(4)`, sets `find_edit` to "Rent", clicks `find_next_button` and idles. It then asserts that no toast appeared, which would mean "no result", and that the second tab is selected. The sibling Word and PowerPoint tests get similar legacy-format cases, so this one follows the same shape. The only new import is `HSSFWorkbook`. If it fails, the reader for .xls in the sheet engine probably needs a look rather than the test.